Fake entities that the server spawns for a player show up with their head turned the wrong way. The body faces the location's yaw, but the head follows its pitch, so any entity looking up or down has a twisted head. Separately, the tracker state's flag called "visible" is true exactly when the entity should be sent as invisible, which misleads anyone reading or calling it. The head should face the same direction as the body, and the flag's name should match its meaning.

In FakeEntity.handleSession the spawn packet takes field "i" from the location's yaw and "j" from its pitch, both scaled by 256/360 and cast to a byte. Field "k", the head yaw, is built from getPitch() as well. So the head rotation copies the pitch, which looks like a copy-paste slip from the line above. I'll compute it from getYaw() the same way as "i", so the byte wraps the same way the comment describes (yaw 270 becomes -64). The same wrong line appears in PlayerNpc18, TrackedPlayer and LivingNpc, and each needs the same fix.

The second problem is naming. When state.visible is true, the code writes metadata index 0 = 32, which is the invisibility bit. When it is false, it writes the float 1.0F at index 6. The flag therefore means "invisible", and PlayerNpc18 already copies it into a field called invisible. I could negate the value at each read so the current name fits, but that would change which metadata every caller gets. Renaming the TrackerState field to invisible keeps behaviour exactly the same and makes the name true. The `active` mirror, the value fed into the step-0 branch, and the comments here all need to follow. TrackedPlayer and LivingNpc keep a private visible field that should be renamed too. TrackerState itself and any other readers probably need a look as well, so that nothing still refers to the old name.

A test should spawn an entity whose yaw and pitch differ, for example yaw 270 and pitch 30, and assert that "k" equals "i" (-64). It should also check that a true flag produces metadata 0 = 32, while false produces 6 = 1.0F.